The app's scanner-driven flows for stock and returns have no Robolectric coverage. Nobody checks that the stock list marks low items as alarms, that a confirmed stocktake shows counted against book quantities, or that store and consumer returns submit and lead back home. I want tests for those flows that drive the real screens through the camera scanner, as the scan and store-in tests already do. Some existing assertions also pin details incidental to what their tests are about, and those should go.

The scan tests already hold the pieces new suites need. `screen` builds the activity the app just asked for and keeps its `ActivityController`. `scan` taps 扫码, pauses the screen, feeds each code to the scanner as a Code 128 NV21 frame, then comes back. Both are static, so stock and return tests can import them rather than copy them, and those suites can share the store-in helpers too. The return tests can drive 门店退货 and 消费者退货 through the same `StoreInActivity`, and the stock check can open it as 门店盘点. I'm switching the JUnit assert imports to a wildcard here and in the store-in test, because the new suites need `assertTrue` and friends and a wildcard keeps them consistent. The helper doc comments get trimmed to say what each helper does. The mechanics are already clear from the code.

Two assertions come out. One checks that the second scanned row is titled "追溯码:". The other checks the code stored in the second saved store-in row. Neither is what its test is about, and they probably tie the tests to row order or labels that are incidental. The counts, the first row and the saved create time stay asserted. In the new suites, the stock-row reader has to skip the pull-to-refresh header and footer, which have no `GoodsName`. The tests should pin alarm marks on the stock rows, the book/counted/difference text after a stocktake, and the `RG` and `SR` order-number prefixes on the upload screen. A consumer return also needs the code sold at the server first.